BtConnService does not compile against the current resource layout. It imports R from com.briririo.justfit.client, but the generated resource class now lives in com.briririo.justfit. The helper that supplies the account id for saved local devices is also misleadingly named getUserId: it can return an account id, a visitor id or an empty string. The service should build again, and the name should say what it returns.

The service imports com.briririo.justfit.client.R. Resources are now probably generated under the com.briririo.justfit package, so every R reference in this class fails to resolve. The fix is to import com.briririo.justfit.R. I won't fully qualify each use, since the rest of the file already refers to R through the import. Other classes that import the old R probably need the same fix, and I still need to check them. STApplication, STSession and the bluetooth beans stay under com.briririo.justfit.client, so only the R import changes.

The private getUserId returns STSession.getAccountid() when it is non-empty, otherwise a value from the visitor object when STSession.getVictor() is non-null, and otherwise an empty string. Its only job is to fill the accountid column of TbLocalDevice. handleConnected uses it to set the field and again to scope the delete of non-remote rows for the same devId. Calling it getAccountId makes the name match that column and the javadoc, and both call sites have to be renamed together so the delete and the save still use the same key. The behaviour does not change, so a test only needs to confirm that a reconnect still leaves exactly one local row for that devId under the logged-in account, and that a visitor session keys rows by the visitor id.